Several explanatory comments in the script runner, around the output-target handling and the "stop" case, run past the line width the rest of the code keeps to. They should wrap cleanly, with the same wording, so they read well in narrow editors and side-by-side views.

Inside the run loop of NativeRunJs there are two comment blocks that overflow. One explains that target "2" appends text to outputView and "1" replaces tipView, and that each message carries target and text as they were when sent. The other explains that only a stop reached after a matching start sets stopped, so without one finished stays false, the bar tap never exits, and Back is blocked. Their first lines are long enough that they overflow, while neighbouring comments already fit. I only move line breaks to earlier word boundaries. I do not reword anything, because the text still matches the behaviour, and keeping it identical makes the edit easy to confirm as comment-only.

The trailing Chinese comments on code lines stay as they are. I apply the same rewrapping to the overlong comments in NativeRunJavaScript's ExitClickListener and in AbsMakeJs, so the project stays consistent. No executable line changes, so there is no behaviour to test. A check that the code still compiles and that no comment line exceeds the width is enough.